In the petrol calculator, the "save to history" button becomes enabled when the main input is empty or cannot be parsed. The discount percentage shown is also sometimes one less than the actual discount. Invalid input should keep saving disabled, and the percentage should match the discount exactly.

In updateWithMainInput, both branches enable saving outside edit mode when typedValue != 0.0. For a null typedValue that comparison is true, so empty or garbage text turns the button on, and the existing comment even admits this. I'll require typedValue to be non-null as well as non-zero in both places and reword the comment so it describes the new behaviour. Edit mode still forces the button off. A test should check that empty, unparsable and zero input keep the button disabled, and that a positive value enables it.

In applyDiscount, the floored BigDecimal is turned back into a double and multiplied by 100 before toInt truncates it. Binary doubles cannot hold most two-decimal values exactly, so a product like 0.29 * 100 can land just below the whole number and truncate one low. Using movePointRight(2) on the BigDecimal keeps the arithmetic exact, so the scaled value truncates to the intended integer. Values such as 0.29 and 0.57 are worth pinning in a test.